The client test for the Ent's attack animation checks the wrong copy of the entity. Animation states are driven on the client's own copy, ticked by its level, so a server-spawned Ent never shows the attack pose. The test should check the client copy instead.

Right now anEntWhoseIsAttackingIsOnePlaysItsAttack spawns the Ent through a TestHost. It flips IS_ATTACKING inside runOnServer, advances with host.tick, and then asks the EntRenderer for the pose of that same entity. The renderer's view depends on animation states. Those states are advanced on the client's copy of the entity as its level ticks, so the server-side object probably never moves its attack animation forward. That means the yRot > 0 check is not testing what a player would actually see.

I'll build a ClientLevel on Level.OVERWORLD and create the Ent with ENT.get().create(level). I add it through addFreshEntity and tick the level directly, ten ticks before and ten after setting IS_ATTACKING on that client entity. Whether ClientLevel can be made this way in the test environment, and whether ticking it really reaches the entity's animation update, still needs a look. No other files change along with this one. The test should keep checking that yRot is 0 before the attribute is set and positive after, since the placeholder Attack is the only thing that turns the body about y.